Reading CRM JCo settings fails when nothing has been configured yet. Calling getUseCRMJco before any value has been assigned throws a NullPointerException instead of simply reporting that CRM JCo is not in use. Building the JCo client properties also crashes if any single crm field is unset. Both should work with partial or missing configuration, treating unset values as "not enabled" or "absent".

Right now getUseCRMJco calls equalsIgnoreCase on the static useCRMJco string. When setUseCRMJco, or any other code, has not assigned it, that string is null and the call throws. Its own comment already admits this. The simplest fix is to reverse the comparison and call Boolean.TRUE.toString().equalsIgnoreCase(useCRMJco). A null argument then just yields false. This keeps the case-insensitive match on "true" and needs no explicit null branch. I considered initializing useCRMJco to a default, but other code may assign or read it. Changing the getter alone is the narrower fix.

getCustomJcoInformation puts crmClient, crmHost, crmLanguage, crmPassword, crmSystemNumber and crmUser straight into a Properties. Properties is a Hashtable, so a null value makes put throw. I wrap each put in a null check and simply leave unset keys out. Putting in an empty string instead would invent a value JCo might try to use. An absent key is closer to what "not configured" means. Callers that expect every key to be present probably still need a look, since they may now see fewer entries. Tests should check three things. getUseCRMJco returns false when the field is unset and true for "TRUE" in any case. getCustomJcoInformation does not throw with some fields null. Its result holds exactly the keys whose fields are set.